When a request sent through HttpUtil throws inside its background worker, the listener never hears about it. preExecute has already fired, so callers waiting on a result (for example to hide a spinner or re-enable a button) are left hanging. This happens both in send and in the other send path further down the file. Separately, the static request map is updated from the caller's thread and from worker threads with no coordination, so cancelRequest and send can race. Failures should reach the listener unless the request was cancelled, and the map should be updated consistently.

Today send puts the request into reqMap, calls preExecute, and runs YopClient.post on a worker. On success, if the request isn't cancelled, it drops the entry from reqMap and posts the result to mainHandler. If anything throws, the catch block only prints the stack trace, and the existing comment even says the exception never reaches the listener. The later send path in the file has the same bare catch. So every caller that pairs preExecute with a result callback can get stuck after an exception.

The fix for the lost failures is to post postExecuteFail to mainHandler from each catch block, so the listener is called on the main thread like the success callback. There is no structured error at that point, so I'll pass a generic pair, code "999000" with message "默认错误". In send's catch I'll check yRequest.isCancel() first, to keep the rule that a cancelled request delivers nothing. The second path has no cancel check in its success branch as far as these lines go, so its catch will just report the failure. I'll update the comment in send to match the new behaviour.

For reqMap, the cancel check followed by the remove in cancelRequest, and the containsKey followed by the remove in the worker, are compound operations. I'd rather lock on reqMap itself around put, around cancelRequest's whole body, and around the worker's removal than change the map's type. Switching to a concurrent map would mean touching the declaration, and it still would not make containsKey-then-remove atomic. currentApi stays a plain static field. I'll note that in the comment rather than widen this change. The cancel flag is still read outside the lock, so a cancel that lands just after the check may still deliver a result. That window existed before too.

Tests should check that a throwing YopClient.post produces exactly one postExecuteFail with "999000" on the main handler. They should also check that a cancelled request that throws produces no callback, and that concurrent send and cancelRequest calls leave reqMap consistent.